The screens that use pull-to-refresh and load-more still import SmartRefreshLayout from the old smartrefresh package layout. The project is moving to the newer SmartRefreshLayout release, so these screens must compile against its renamed packages, without changing how refreshing or paging behaves.

This file, a coupon list screen driven by MyCouponAdapter and the MyPresenterImpl/MyModelImpl pair, imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library line moves these into com.scwang.smart.refresh. Most stay under layout, but ClassicsHeader and ClassicsFooter move out to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The old imports stop resolving once the dependency changes, so I repoint them.

The class names are the same, so I only change imports and leave the code that uses them alone. Other list screens import the same five classes and get the same edit. Still to check: the build file declaring the new kernel and header/footer artifacts, and any layout XML that names the SmartRefreshLayout tag by its full package. Manual checks should confirm that pull-to-refresh and load-more still fire their callbacks and that the classic header and footer still render.